Binding classes for layouts in the app do not support setting a layout variable by id. So generic code that passes a bound object through a variable id, such as a shared adapter or helper, cannot set `titleData` on the plan title view holder. We need id-based variable assignment working for this binding, in line with the other bindings.

VhPlanTitleBindingImpl has a typed setter, setTitleData, that stores the value and calls requestRebind. The generic by-id entry point that ViewDataBinding offers is not overridden here, though. Callers that hold only a variable id, probably from BR, cannot reach setTitleData. I'll override setVariable(int, Object). When the id matches BR.titleData, it casts to refactor.business.plan.data.TitleData, calls setTitleData and returns true. Any other id returns false, so callers can tell the variable wasn't handled. That means importing BR and androidx.annotation.Nullable.

Delegating to the existing setter, and not assigning the field directly, keeps the dirty-flag and rebind logic in one place. Bindings that declare no variables get an override too, and there nothing is dispatched. All of those return true unconditionally, though, which deserves a second look, since false is the usual answer for an unknown id. A test should check that setVariable(BR.titleData, data) returns true and binds the value, and that an unrelated id returns false.